The write and receive click handlers in HeartBeatFragment each declare a local `supportFM` that just copies the property of the same name. It shadows that property and adds noise. The handlers should read the property directly, with the same click behavior as today.

Right now `onWriteClick` and `onReceiveClick` both start by reading `ConstantCacha.phoneBindSwitch.getSwitchResult()`. Each then binds `val supportFM = supportFM`, a local copy of a member of the same name. After that they check for `SwitchResult.NET_ERROR` and look at `UserInfoManager.getUserInfo()` and `is_tourist`. The local probably exists only to save one read of the property, and a shadowing name like this is the kind of thing lint flags and readers trip over. If the member is a custom getter that can return something different on each call, taking a snapshot could matter. I still need to check how `supportFM` is declared before I rely on every use in the handler seeing the same value.

I plan to delete the local in both handlers and leave everything else alone, so the later references resolve to the property. Renaming the local instead would keep an extra binding that does nothing. No other files change, so I need not check whether they touch `supportFM` or its type. A test should show that the tourist path with the switch OPEN, the NET_ERROR no-op and the null-userInfo no-op behave exactly as they do now.